The codec type `RouteLists` has a misleading name. It does not hold routes. It holds the pair of lists decoded from a server reply, such as detail and summary entries. The type should be renamed across every screen, listener and codec that uses it, so its name says what it holds.

The account spinner listener reads `page.queryResult` into a local typed as `RouteLists`. If there is a result, it works through the entries to update two labels; without one, both labels keep their previous text. The name is the problem. `FrameCodec.decodeFrame` builds one of these with a detail list and a summary list, and `CallbackContext` builds one for fund order lists. Nothing about routing is involved. I am renaming the type itself rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename has to reach every field and local at once or the build breaks. That covers `queryResult` on `CurrencyTradeListScreen`, `result` on `BatchOrderScreen`, `routes` on `MarketFilterScreen`, the portfolio pages, `OrderListScreen`, and the `AppState` connector read in `ButtonPanel`. The cast in `FundOrderPanel` needs the same change, and so do the remaining files that import the old name. Behaviour does not change, so the existing tests should still pass. The check is simply that nothing refers to the old name any more.